The transform methods that convert coordinates between ETRS89 and ED50 are full of dead weight. Results of System.nanoTime() are thrown away. String arrays are filled with empty strings and then replaced by the result of seggra2GMS. In the ETRS89-to-ED50 inverse loop, a try/catch catches any exception only to rethrow it unchanged. None of this affects the output, but it clutters code that is already hard to follow, and it makes readers wonder whether timing or error handling is meant to happen there. The code should be cleaned up so that it is readable, with no change to results or exceptions.

In transform of ETRS89toED50GeographicalTransform, the method starts by calling System.nanoTime() and discarding the value. It then allocates a 4×2 String array, ed, and fills every cell with "". Probably ed is later reassigned from op.seggra2GMS, the way the sibling class does with wgs, but I still need to confirm that assignment before dropping the initialiser. Inside the fixed-count inverse loop, each iteration rewinds the shared buffer to headerPosition, calls another discarded nanoTime(), and reads the grid with leerGrid. It then either applies the first-step or fixed-point update, or resets the estimate to 0,0 when latw is zero. All of that sits in a try whose catch only does "throw e".

The catch has no effect, so removing the try and keeping the body as it is preserves behaviour. The same exceptions still propagate, and the body runs unchanged. I could instead log in the catch or wrap the exception in a TransformException. That would change what callers see, though, and this is meant to be a pure cleanup. The nanoTime calls look like leftover timing probes with no side effects. I will declare ed without an initialiser, relying on the definite-assignment check to catch any read that comes before the real assignment. The loop logic, the zero-latitude reset and the iteration count stay exactly as they are.

ED50toETRS89GeographicalTransform has the same clutter: a leading nanoTime, one before leerGrid, and a loop that blanks wgs just before seggra2GMS overwrites it. I will clean it the same way so the two classes stay parallel. A test should pin known input points to their current outputs in both directions. It should include a point outside every subgrid, to keep the 0,0 reset path covered, and it should check that an error from grid reading still reaches the caller the same way.